The playlist DAO cannot do what the app's Kotlin code expects of it. Nothing replaces the playback queue with a given list of songs in order, and nothing adds a song to a playlist while updating a song that is already stored (so a downloaded song gains its offline path without a second row). The interface the Kotlin side programs against declares no members. The Kotlin callers also cannot reach the database or the pooled statements they use. The queue should read back exactly the songs given, in the order given, and downloads should keep one row per song.

Right now `PlaylistDaoImpl` implements `PlaylistDao` and only offers `insertPlaylist`, `getPlaylistDetailSongs` and the relation loaders, which fill playlist and song lists from a cursor. The constructor builds every insertion adapter, the update adapter and the shared statements. Three statements are built but never stored. The class then gives callers no getters for `__db` or the pooled statements. The column lookups in the relation loaders go through `SupportUtils`. The Kotlin interface `SongDao`, which the view model is meant to use, declares no members, so the view model has nothing to call for queue or download writes.

The first step is to make `SongDao` the real contract: `insertPlaylist`, `getPlaylistDetailSongs`, a queue-replacing insert and an add-to-playlist. `PlaylistDaoImpl` then implements `SongDao`. I could have added these methods to `PlaylistDao` instead. But the callers and the new test go through `db.playlistDao()` and expect the `SongDao` shape, so pointing the implementation at that interface keeps one contract. I also switch the column lookups to Room's `CursorUtil`, the helper that `PlaylistDetailSongsQuery` now uses. The adapters and statements get their clearer class names, and those classes change alongside this file. I add plain getters (`getDatabase`, `getDb`, and getters for the set-thumb, set-song and clear-playlist statements) under the names the Kotlin callers use. The field names don't obviously match the statement classes assigned to them, and I should check that each caller gets the statement it means to run.

For replacing the queue, the queue id comes from `AppPreferences` under `PREF_QUEUE_ID`. A stored value of zero or less falls back to 1, which is probably what the queue's readers assume as well. In one transaction I bind the queue id to the pooled clear statement and run it to drop the queue's existing detail rows. Then I insert the songs, and for each song I insert a `PlaylistDetail` row whose `createdAt` starts at the current time and goes up by one per song. That increment matters. Several rows written within the same millisecond would otherwise tie, and the queue would lose its order when read back. Songs already stored keep their row, which probably depends on the song insertion adapter ignoring conflicts. The statement is released in `finally` so the pool gets it back even when the transaction fails.

For adding a song to a playlist, I try `insertAndReturnId`. A result of -1 means the row already exists, and in that case I run the update adapter so the stored song takes the new values, such as `offlinePath`. Then I link it to the playlist with a fresh `createdAt`. A plain replace-on-conflict would look simpler. But it would delete and reinsert the song row, and with foreign keys that could cascade away the song's other playlist links, including its queue entry. Both writes call `assertNotSuspendingTransaction` and must run off the main thread.

There are edge cases to watch. A song list that repeats an id would produce two detail rows, and whether that is allowed depends on the `playlist_detail` key. I still need to look at that. An empty list simply empties the queue. If the preference lookup returns null rather than a number, unboxing would fail, so I should confirm that `AppPreferences.get` defaults to zero.

A Robolectric test should pin down the following. First start creates the Queue and Downloaded playlists with the stored ids. Replacing the queue with songs 1, 2, 3 and then with 3, 1 reads back exactly that order each time. Inserting a song into the queue and then adding it to Downloaded with an offline path leaves a single `songs` row carrying that path and two `playlist_detail` rows. Deleting the song through the view model clears its playlist rows.